The jsoup parsing loops in WebRouteAPI, and in the other scraper classes, still cast each iterator result to Element even though the iterator is already typed as Element. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should be dropped, and parsing behaviour must not change.

In WebRouteAPI, two loops walk the result of parsedHtml.select(...) with a ListIterator<Element>. Each one does Element elem = (Element) it.next(). The generic type parameter already makes next() return Element, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in WebStationInfo, WebRouteSearch and WebStationSearch. I'll clean them all the same way so the scrapers stay consistent. Some of those files spell out the type as org.jsoup.nodes.Element, and I'll keep the fully qualified name there.

I could rewrite the loops as enhanced for loops, since nothing here appears to use the iterator beyond next(). That is a bigger edit, though, and plain cast removal keeps the change mechanical. The compiled behaviour stays identical, so no new test is needed. The existing parsing of routeId from value1, and the handling of the lbus01.gif and lbus02.gif images, should behave exactly as before.